On the account overview screen, the settlement line chart assumes five months of records. A shop that has been open only two months should show just two points and two month labels, but it is drawn as if five slots existed, with empty trailing positions. The chart should plot exactly as many months as the server returns, up to five.

Today `date`, `score` and `lables` are fixed five-slot arrays that share an index: slot i holds record i's month label, value and point label. The settlement callback fills them from `settleModels` by index. That only works when exactly five records come back, since the request passes "5" as an upper bound, not a guarantee. With fewer records, the slots past the record count keep their defaults (null labels, zero scores) or stale values from an earlier load, and the chart building probably walks the whole array, so it plots phantom points. The cleanest fix is to size all three arrays to `settleModels.size()` on each load, right before the fill loop. Then every consumer that uses the array length sees the real count. I prefer that to passing a separate count around or skipping null slots.

The empty-list case is already guarded by the size check. The viewport comment needs updating, because x now runs to the last slot rather than a fixed 4. I still need to check that the chart and viewport code read `length` and not a literal 5. A test should fake a shop opened last month and assert two plotted points, with the current month in the settle header.